The tag editor is covered only for renaming a single track, not for renaming an album. We need an end-to-end check of that path. A user opens the albums tab, opens the menu of an album such as "Night Drive", chooses "Edit tags", types a new album name and saves. The editor should then close, and the albums list should show the new name and no longer show the old one. Without this check, stale album listings could go unnoticed.

The existing test in ActivityEditTagsTest boots the app with AppStart.boot(), edits one track's title and checks the track list with Screens.texts and Screens.row. Nothing yet covers album-level editing. That flow starts elsewhere: from the album row's overflow menu, which opens a MusicSetMenuDialog rather than the BottomMusicSetDialog already imported. I want a second test that drives the album flow the way a user does, rather than launching ActivityEditTags directly with extras. The thing most likely to break is how the menu hands off to the editor and how the list refreshes afterwards.

The test selects the third tab of the TabLayout with tab_layout and getTabAt(2), which I expect to be the albums tab. It then clicks the music_item_menu of the "Night Drive" row, finds the menu_item_text entry matching R.string.edit_tags in the dialog, and follows the started ActivityEditTags. From there it sets music_edit_album to "Late Drive" and triggers menu_save through the toolbar menu. It should pin down three things: the editor finishes, the root view's music_item_title texts include "Late Drive", and they no longer include "Night Drive". Checking that the old name is absent matters, because a list that merely appends a new album would pass a contains-only check. This needs the TabLayout and MusicSetMenuDialog imports, and it relies on "Night Drive" existing in the boot fixture, which still needs a look.